The UserApi and StoreApi singletons each offer two ways to get the shared instance: the `instance` property and a leftover `getInstance()` wrapper. View models use the wrapper. Make every Kotlin caller use `instance`, so there is one access path, the API surface is smaller, and nothing still relies on the wrapper.

Right now the companion objects of UserApi and StoreApi expose a lazily created `instance` (SYNCHRONIZED mode) and also a `getInstance()` function annotated `@JvmName("instanceCompat")` that only returns `instance`. In ForgetPwdViewModel, the forgetPwd and sendSms calls go through `getInstance()`. LoginViewModel, RegisterViewModel, AddLogisticsViewModel and FeedbackViewModel do the same. The wrapper adds nothing, and it keeps an extra compatibility name in the API.

I'll delete both wrappers and point every call site at `instance`. Behaviour stays the same, because the wrapper returned the same lazy singleton. The null checks and regex validation around the calls stay as they are. Before deleting, I still need to search the rest of the project, including any Java code that might call `instanceCompat`. Any caller left over will stop compiling, so a clean build is the main check. After that, a quick smoke test of login, the SMS code request, registration and feedback upload confirms the calls still reach the API.